Tests that touch the app's external files, such as drafts and the lucky draw's record, only work if each one first marks external storage as mounted itself. Robolectric's external storage is unmounted by default, and when it is, the app falls back to a path at the filesystem root. Every test should start with mounted external storage, so that no test has to remember to set it up.

The lucky-draw test in StoreAndAdsTest currently calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before signing in. Its comment explains why: the app keeps the accounts it offered the draw to in its external files, or else at "/email". Other tests that write drafts need the same setup, and any test that forgets it lands on that root path. The setup belongs in the shared harness and not in each test.

StartProviders.install already starts the app's providers, so that is where I mark storage as mounted, and I document the reason there. Then I can drop the per-test call from drawDialogShowsForAUserWithDraws, along with its now unused Environment and ShadowEnvironment imports. I should check that every test path actually goes through install. drawDialogShowsForAUserWithDraws should still pass without its own setup.